The floating lobby widget looks up its layout, its child views and the "client not installed" message by hard-coded numeric resource values. Those numbers are tied to one particular resource build. As soon as resources are added or reordered they can point at the wrong view or string, or at nothing, and nobody reading the code can tell what they mean. The widget should refer to its resources by name, the same way the other adapters in the app are moving to do.

Right now FloatView inflates its layout with a literal integer and finds the float image, event count, long count and lottery time views with four more literals. When launching the client fails, it gets its toast text from another literal. The comments beside these lines give names such as R.id.floatImage and R.id.tvEventCount. The layout's actual ids seem to be named differently, though: float_img, float_corner_badge, float_corner_count and float_lottery_time. FloatItemsAdapter appears to use the same numeric values under those names. So I will follow the real generated names and not the comments. I will use R.layout.float_view, the four ids above, and R.string.str_not_installed_client.

I am not adding a lookup table or a constants class. The generated R class is the natural fit, since it keeps the compiler in charge of resolving names and flags a rename. That means importing store.blindbox.R. The casts to ImageView, ShapeTextView and TextView stay as they are. I should still check that float_lottery_time is compatible with TextView here, because the adapter casts it to ShapeTextView. I should also check that float_view.xml really declares all four ids, or findViewById returns null and the later casts and uses fail. A test should inflate initView and assert that all four views are non-null, and check that the launch-failure path shows the expected string.